The bulk attribute setter on PublishedInitialLocatorMBean reports attributes as successfully set even when storing or validating them failed. Callers rely on the returned list to know which attributes actually took effect. Only attributes that were really applied should appear in it.

Right now the loop over the incoming attributes calls callSetAttribute for each one and then adds the attribute to resultList unconditionally. callSetAttribute catches its four checked exceptions itself and returns a boolean, but that result is ignored here. So a failed store or validation still lands in the result. Only a runtime exception escaping callSetAttribute, such as a non-String value failing a cast, skips the add, and the surrounding catch swallows that. The returned list therefore overstates success.

The fix is to add the attribute only when callSetAttribute returns true. I keep the outer catch so runtime failures still leave the attribute out without aborting the rest of the batch. Having callSetAttribute rethrow instead would also work, but it probably has other callers that depend on the boolean contract. The comment needs rewriting to match. A test should pin three cases: a valid attribute appears in the result, one whose validation or store fails does not, and a non-String value does not.